TopFriendsToastMapper implements RxJava's single-argument function interface under the unclear short name rx.b.g and overrides a method named a. This should use the real, readable RxJava names so the class builds against the library the rest of the code uses and is easy to follow.

Right now TopFriendsToastMapper implements rx.b.g<TopFriendsVo, TopFriendsVo> and overrides a(TopFriendsVo). That method calls createToastBitmap() on the value object and returns the same object, so it acts as a pass-through step in the stream. Other code in the project already uses rx.functions.Func1 with call, for example the map step in PublishCategoryFragment. Keeping the short names here means this class depends on aliases that don't match the RxJava API the rest of the code is written against.

The fix is to implement rx.functions.Func1<TopFriendsVo, TopFriendsVo> and rename a to call. The body stays exactly as it is. I'm doing the same kind of rename in sibling classes such as TextLengthFilter. Whatever wires this mapper into a stream, probably in FriendCircleFragment, still needs a look to confirm it accepts a Func1. A test should check that call returns the same TopFriendsVo instance after createToastBitmap has been invoked on it.